The reward video listener's callback names describe the wrong events, and that misleads everyone who implements it. Today the no-argument "closed" callback fires when an ad has loaded. The "loaded" callback fires when the ad is closed. The "failed" callback grants the reward, and a "clicked" callback reports load failures. The value type passed with them is named like a pager, although it carries a reward id and amount. The Google mediation adapters need comments just to warn readers about this. I want every callback and the value type named for what it actually means, with behaviour unchanged, so implementers stop wiring events to the wrong handler.

The reward video listener that RewardVideoAd drives has five callbacks, and four of them are misnamed. RewardVideoAd calls the no-argument onAdClosed after a successful load, both from the mediator callback when reason is null and after the VAST media is loaded. It calls onAdClicked2 with an AdException when a load fails, guarded by failureReported. When the activity goes away it calls onAdLoaded2 with an AdPager built from the zone id. The other MultiAdapter calls onAdShown with an AdPager carrying the parser's type and amount, and the amount sits in a field called scale. In the mediation adapters, onAdFailed is the one that calls rewardedCallback.onUserEarnedReward. The code already needs doc comments such as "Reports a reward, not a failure" to keep readers from getting this wrong, which shows the names are the problem.

I could add more comments, but that only documents the trap and leaves it in place. Renaming fixes the cause. I am replacing the listener interface with RewardVideoAdListener, which has onAdLoaded(), onAdFailedToLoad(AdException), onAdShown(AdReward), onRewarded(AdReward) and onAdClosed(AdReward). I am also renaming the value type to AdReward and its scale field to amount. I considered keeping the old interface alongside as a deprecated bridge. Every implementer and caller I know of is inside the SDK, so carrying both would only prolong the confusion.

One rename needs care. The name onAdClosed moves from the load event to the close event. If I missed an implementer, the mix-up could silently flip the meaning of a method. The signatures protect me here. The old onAdClosed took no argument, and the new one takes an AdReward. Any stale override annotated with @Override stops compiling instead of quietly rebinding. I still want to check that every implementation carries @Override, and grep for any class that might not.

The files that must move together are the two Google reward mediation adapters: the first MultiAdapter for GNAdGoogleRewardMediationAdapter and AdCallbackDispatcher for GNRTBAdGoogleRewardMediation. RewardVideoAd must move too, including its class doc and listener field, and so must the MultiAdapter that reports Privonia video failures and playback start. Comments that refer to "the callback that onAdClosed stored" and "a later onAdClosed" in the RTB dispatcher must say onAdLoaded instead. Otherwise they will describe the wrong method after the swap. I am renaming parameters such as textValue and adException to reward and error while I am in there. The logged strings like "rewardVideoAdDidClose" and "didRewardUserWithReward: " stay byte-for-byte the same. Other users of AdPager, or of the old interface name, probably exist outside these files and still need a look.

Behaviour must not shift. onAdLoaded in the non-RTB adapter still returns early when loadCallback is null. It still calls onSuccess and clears the callback, so a second call does nothing. In the RTB dispatcher, a load failure still clears loadCallback, so the failure is reported at most once and a later onAdLoaded cannot report success. onRewarded still wraps the adapter and the reward in AdLoadCallback(18, …). Failure error-code mapping is untouched.

A test should pin down which event lands on which callback. A successful RewardVideoAd load should reach onAdLoaded once. A failed load should reach onAdFailedToLoad once, even when failure is signalled twice. A close should reach onAdClosed with an AdReward whose id is the zone id. Playback start should deliver onAdShown with the parser's type as id and its amount. On the adapter side, onRewarded should reach onUserEarnedReward, onAdClosed should reach rewardedCallback.onAdClosed, and onAdLoaded after a failure should not call onSuccess.